Every async request task checks the server's success response against a bare literal 0. The rule for what counts as success is therefore repeated across many files and is easy to get wrong. I want success checked against one shared, named definition, with behaviour unchanged.

Right now the friend-alias update task reads statusCode from the response and compares it with the literal 0. On success it shows the server message as a toast and then calls dealwithSuccess. On any other code it goes to the else branch. The same `statusCode==0` check appears in the login, register, SMS code, password reset, group-related and topic tasks. The value 0 meaning success is a protocol fact, yet it lives as a magic number scattered across the codebase.

I'm adding a StatusCode holder in the jsonoverhttp package next to AbstractAsyncSender, with a SUCCESS constant equal to 0. Each task then compares against StatusCode.SUCCESS and gains the import. I'm not putting a helper on the base classes, because both AbstractAsyncSender and AbstractAsyncSenderRepeat are in use, and a plain constant is the smallest change.

Behaviour has to stay identical. A missing statusCode still reads as 0 through getIntValue and still counts as success. I should also grep for any remaining `==0` checks elsewhere. A test should pin down that a response with code 0 takes the success path and that a non-zero code takes the else branch.